The address form's validation in AddressActivity shows its error toasts by passing a bare 0 as the duration. That works, but the number tells a reader nothing, and lint tools flag it because the parameter expects one of the named Toast duration values. Every validation message in this method (receiver name, detailed address, zip code, email, phone, mobile) should state its duration by name instead of by number. Users should see no difference, with the same messages shown for the same short time. The point is to make the code clearer and quiet the warnings.

The validation method in AddressActivity reads each EditText, trims it, and checks it with ValidateUtil. It uses isNull for emptiness, plus isZipcodeFormat, isEmailFormat, isPhoneFormat and isMobileFormat for the format checks. On the first failure it shows a Toast and returns `success`, which at that point is probably still false. Every one of these toasts passes the literal 0 as the duration argument. That value matches Toast.LENGTH_SHORT, so the behaviour is correct. The trouble is readability. The argument is meant to be one of the Toast duration constants, and a bare 0 hides that intent and trips the lint check.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am keeping SHORT and not switching to LENGTH_LONG, because the goal is to change nothing users see. I also considered pulling the repeated Toast call into a small helper that takes a message. That would cut the repetition across the ten call sites, but it restructures the method. I would rather keep this pass to a one-token change per call. The message strings stay exactly as they are, including the odd word order in "不为能空". Correcting that text would change what users see, so it belongs in a separate change.

I found no edge cases to worry about. The control flow, the order of the checks and the early returns all stay the same, and only the duration argument becomes more readable. I should confirm that Toast is already imported in this file. It must be, since Toast.makeText is already called, so no new import is needed. Other activities in the project probably use the same bare-0 pattern. They are worth a quick search, but this task covers only this method.

Testing is light because nothing about the runtime behaviour changes. A useful check is to submit the form with each field empty in turn and with a badly formatted zip code, email, phone and mobile number. Each case should still show the matching message with the short duration and still stop the save. After that, a lint run should no longer report a wrong duration constant for this method.